The two tests in TokenPagesTest that check pages opened from the mine tab, the certificate page and the point page, each repeat the same steps inline. Each one opens the mine tab, taps an entry, opens the started activity, checks its type and then checks the token and customer_id cookies. Adding a check for another page means copying all of this again. The tests should read as short statements of what differs per page, with the same assertions as today.

Right now certificatePageOpensWithTokenCookies and pointPageOpensWithTokenCookies both call mine(), click an entry on the HomeActivity, call open(waitForStart(home)), and assert the page's type with instanceof. The only differences are the entry id and the expected class, BaseWebViewActivity or BaseX5WebViewActivity. Both also end with the same cookie check, which reads CookieManager for a URL and asserts that it contains "token=tok1" and "customer_id=7". For the certificate page that URL is the WebView's last loaded URL. For the point page it is the fixed "https://point.learning.example" origin.

I plan to pull out two private static helpers. The first takes the entry id and a Class<? extends Activity>, asserts the type with type.isInstance, and returns the page. The second runs the cookie assertion for a given URL. Passing the class keeps the type check as strict as instanceof is now, and returning the Activity lets the certificate test keep reading the WebView's last loaded URL and asserting the exact certificate address. The point test just discards the returned page. I considered one helper that also took a URL, but the two tests get their URL in different ways, so I keep the cookie check separate. The comment about X5 falling back to the system cookie store stays next to the point test.

Nothing outside this test class needs to change. After the refactor both tests should still open the same activities and check the same cookie values and URLs, so they should pass or fail exactly as they do now.